The evaluation test suite has one class that drives the evaluation games under Robolectric. We now need a second test class for the special evaluations, the alternate evaluation entries and the legacy games. That class needs the same simulated device: media info, storage permissions and the download provider. Its memory-game test also has to play rows of the number-memory game, typing each row back either correctly or with a wrong digit. Today both the device setup and the row-playing logic are locked inside single tests. A second class would have to copy them, and the copies would drift apart.

In EvaluationGamesTest the device setup sits directly in the @Before method device(). That method sets the ShadowMediaPlayer info provider to a 300 ms media duration, grants the read and write external storage permissions, and sets up OkDownloadProvider. Another class cannot call it without inheriting from this one. The number-memory row loop is written inline in fillNumberEndsAfterTwoWrongRowsOfOneLength. For each of three topics it idles the main looper in 100 ms steps. On each step it reads the digits shown in each child of rv_remember_number and keeps them by position in a TreeMap, and it stops once tv_prompt starts with "请回忆". Then it settles, asserts that four digits were seen, and bumps the fourth digit on every topic after the first, turning 9 into 0. It taps the digits on the keypad and advances two seconds.

My plan is to move the device setup into a package-private static host(). device() will just call it, so this class behaves exactly as before, and the new EvaluationEntriesTest can call EvaluationGamesTest.host() from its own @Before. I prefer this to a shared base class. The new class already pulls helpers from here and from AppHarness through static imports, so static methods fit that pattern better than an inheritance chain.

The row loop becomes a static memoryRows(FillNumberActivity game, boolean... right), with one flag per row saying whether to type it back correctly. The caller then states the sequence outright, such as true, false, false for the existing test. That reads better than a topic index with an implicit rule that only the first row is right. Rows in other tests may not have length 4, so I will change the bumped digit from index 3 to the last one, whatever the length. I will drop the length-4 assert from the helper because it does not hold in general. The existing test loses that specific check, which I accept. Its real assertions are on the upload afterwards, and those stay.

One edge case: if no digit is ever seen, the last index is -1 and, for a row flagged wrong, charAt throws. That is fine, because a failing test is the right outcome when the game shows nothing. The wait loop has no timeout, same as before, so a game that never reaches the recall prompt hangs rather than fails. I will leave that as it is.

For verification, fillNumberEndsAfterTwoWrongRowsOfOneLength must still confirm the dialog and see 21 items sent to upAbiEvaluChildEvaluation. The new entries test imports memoryRows, APP, dialogView and parentWithTicket from this class, so those probably need to be at least package-private. I still need to check their current visibility.